Saving an image to the gallery on Android versions with scoped storage does not work properly. A MediaStore entry gets created, but the image's bytes are never written into it, so the gallery ends up with an empty or broken item. The pending flag is also not cleared on that entry. The saved image should show up in the gallery with its real content. If the save fails, it should leave no half-made entry behind.

In the scoped-storage branch, the code puts the image's ContentValues into the resolver with IS_PENDING set to 1, then clears the values and sets IS_PENDING to 0. The trouble is that this update runs on `collection`, the whole images collection, with no selection. It does not run on the new `item` Uri. Nothing ever copies the source `file` into that Uri, so the entry is empty. The older path works because it registers an existing file by its DATA path, but under scoped storage the bytes have to be streamed in through the resolver.

So after the insert, I return null if `item` is null. Then I open a FileInputStream on `file` and `resolver.openOutputStream(item)` in a try-with-resources and copy with an 8 KB buffer. On IOException I log through MLogger, delete `item` so no pending row is left behind, and return null. After that, the update goes to `item`. One case still needs a look: `openOutputStream` can return null, and the copy loop would then fail with a NullPointerException rather than an IOException. A test should check that the content of the saved Uri matches the source file, that IS_PENDING ends up as 0, and that a failed copy leaves no row.